The add-charge-card screen can crash or act on the wrong card. This happens when the user opens the village picker before the village list has loaded, or comes back to the screen when no recharge option is selected. In those cases it should do nothing harmful. After prices refresh it should also keep the user's current selection instead of jumping to the first option.

Right now the village-picker handler builds a filtered list from `villageList` without checking it. That list is probably filled by an async request, so a tap before the response arrives would dereference null. I'll return early when it is null. The community-not-enabled toast path before it stays as it is.

The `selectedIndex` handling is the same kind of problem. In `onStart`, when `startChargeNow` is set, the code calls `submitOrder()` without checking whether anything is selected. After the price list refreshes, it always calls `updateChargeButton(0)`. That overwrites whatever the user had picked, and it assumes index 0 is valid. I'll only submit when `selectedIndex >= 0`, but still reset `startChargeNow` either way so it doesn't fire later by surprise. For the refresh, I'll pass `selectedIndex` instead of 0 and skip the call when nothing is selected. I still need to check whether `selectedIndex` can exceed the refreshed list's size.

Tests should cover three things: a picker tap with no village data, `onStart` with no selection (no order is submitted), and a price refresh where the chosen item stays highlighted.